The search result list in settings still binds to the old search row model, whose fields are named imageUrl, title and status. Search results now use a shared row model with avatar, name and type, which covers both users and spaces. Until the adapter reads the new model, avatars, names and button states come out wrong or fail to compile. It should show the same buttons as before.

SearchResultAdapter imports SearchItem from the setting.search.model package. In getView it loads the avatar from item.imageUrl and sets the title from item.title. It then picks the button from item.status. In mode 1 a status of 1 shows "add" and anything else shows "watch". In mode 2 status 1 shows "join", status 3 shows "full" with the button disabled, and anything else shows "watch". The new SearchItem in setting.adapter.model carries avatar, name, subtitle and type, plus uid, group fields and remark. Its doc gives type 1 as addable for users and joinable for spaces, and type 3 as a full space. So the numbers line up one to one with the old status values, and I only need to repoint the import and rename the fields. The branching logic stays as it is. I'm not adding a mapping layer from the old class, because the new model already holds these meanings.

The reset of setEnabled(true) on every bind stays, since recycled rows may still be disabled from a full group. I'll update the mode 2 comment to say "type" instead of "status". Whatever fills the items list also has to build the new SearchItem, and that caller still needs a look. If nothing else uses the old model class, it can probably be removed. A test should bind rows in both modes with types 1, 2 and 3. It should check the button text and enabled state, and confirm that a recycled "full" row comes back enabled.